The film view models, FilmsViewModel among them, are very hard to follow. LiveData holders, Rx chains, observer callbacks and the view-model teardown hook all go by single-letter names such as m, a, b and r_, and packages such as b.b.b.b_2. Nobody can tell at a glance whether a value is set on the main thread or posted, which scheduler a query runs on, or which error triggers the API fallback. The code should use the standard LiveData, RxJava and Room names, with behaviour unchanged, so the caching and fallback logic can be read and maintained safely.

FilmsViewModel reads cached films and categories from Room through Rx chains and writes API results back asynchronously. It pushes results into LiveData holders. Every library reference uses a name that gives no hint of its meaning. The field type is m. Values go out through a or b. The chain is written as .b(...).a(...).a(new b.b.l<...>) with callbacks all named a, and the completion callback is r_. The error check is instanceof android.arch.b.b.b_2. The cleanup override is b(). The logic is sound, but each line has to be mapped back to the library by hand before anyone can judge it.

The mapping follows from how each name is used. m is the mutable LiveData holder. Its two setters differ in a way that matters: a is the asynchronous post and b is the synchronous, main-thread set. I will keep that split exactly, call by call, rather than make every write a postValue or a setValue. So postFilms, the category writes and the fetchCategories results keep postValue. The liveData writes in loadFilmsFromDb and requestFilms keep setValue. In loadFilmsFromDb the setValue runs after observeOn on the Android main-thread scheduler, so it is fine there. The requestFilms listener probably runs on the main thread too, but that still needs a look in RequestTask, and I am not changing it either way.

On the Rx side, the .b(...) call becomes subscribeOn(Schedulers.io()), the .a(...) call becomes observeOn(AndroidSchedulers.mainThread()), and the final call becomes subscribe. The observers become SingleObserver with onSubscribe, onSuccess and onError, or CompletableObserver with onSubscribe, onError and onComplete. The disposable field becomes a Disposable, with isDisposed and dispose in place of b() and a(). The error type that triggers the API fallback becomes Room's EmptyResultSetException. The teardown override becomes onCleared calling super. I will write the Rx types fully qualified at each use instead of adding imports. That keeps each edit a one-for-one rename and avoids import churn; tidying the imports can come later.

The edge cases stay as they are. A cache hit still counts only when the list is non-empty and at least limit long; anything shorter goes to the API. In both the film and category reads, only an EmptyResultSetException falls back to the API, and any other error ends the load silently. The disposable is still disposed only when the new read has the same cache key, so a read for a different list still finishes. The "film/lastes" spelling in postFilms has to stay untouched, because it must match the string used in loadLatestFilms. The category fallback still posts a null list on failure.

The same rename has to happen in every class that touches these types. FilmDetailViewModel, ShareViewModel and MainViewModel all use m and its setters, and AccountViewModel uses m. ShareViewModel also overrides the teardown hook and has a doc comment that names m. The getters' return types change too, so every fragment that observes getCategories, getSearchResults, getLatestFilms and the others must be updated. BaseViewModel, SingleLiveData and DisposableManager probably need the same treatment and should be checked.

The code's behaviour should not change, so tests should pin that down. A full cache page should reach the right holder through postFilms when liveData is null, and through setValue otherwise. A short page and an EmptyResultSetException should each call requestFilms. Any other error should not. A second read with the same key should dispose the first, and one with a different key should not. With an instant task executor and trampoline schedulers these checks can run as plain unit tests. A full build with the real library jars then confirms every name resolves.